In the small-class live room, a student joining early sees a countdown that looks already finished instead of the teacher's wait running down from the configured minutes. Separately, when the teacher ends the class after the student refused the microphone, the room can fail to show that class is over. Both problems confuse students about whether class has started or finished, and both need to work correctly.

When the data manager reports a waitTime above zero, the activity passes waitTime + 1 straight to liveOverlayPresenter.startCountdown. waitTime is probably in seconds, since a ten-minute wait is 600, while startCountdown appears to expect milliseconds. So 600 becomes about 601 ms and the countdown ends almost at once. I'll pass (waitTime + 1) * 1000 instead. That fixes this call site without touching the presenter, whose other callers may already pass milliseconds, so I'd rather not change its contract. A test should set a 600-second wait, wait over two seconds, and check that the countdown text is still visible and starts with "09:".

On the LIVE_STATUS_STOP branch, the code calls com.sybelio.library.live.sdk.LiveSdk.getSdk().resume() with no null check. If the user denied RECORD_AUDIO, the media SDK is probably never created, so getSdk() returns null. The call then throws before EventBus posts event 60130, and the end-of-class view never appears. I'll guard only the resume call. The ONLINE status update and the event post still run either way.

I'm also adding an onContentLaidOut override that calls scheduleAutoHide. That method sizes its layout from mainStageContainer's width and height, which are only real once layout has happened. A second test should deny the microphone, push a stop broadcast, and expect live_tx_extracurricular to appear.